The click handler in AppRaterListener2 assigns listeners on the event guest list fragment and on the recurring RSVP bottom sheet dialog through Kotlin property syntax. Those classes now expose their listeners only through setter methods, not as assignable properties, so this file no longer compiles. The handler should set the same listeners through the setters, with no change in behaviour.

Today the handler does `target.eventGuestListFragment?.listener = ...` when the guest list fragment is set up, and `recurringRsvpBottomSheetDialog.actionListener = target.recurringBottomSheetActionListener` in the two RSVP branches, after `show()`. Because other files in this change alter `EventAttendingUserFragment` and `RecurringRsvpBottomSheetDialog`, those listeners are probably no longer assignable properties, so the assignment form no longer resolves. I could add matching properties back on those classes. But the related changes are clearly moving toward explicit setters, so I switch each site to `setListener(...)` and `setActionListener(...)` and pass the same objects as before.

Timing and null handling stay the same. The `?.` on `eventGuestListFragment` still skips the call when the fragment is null. The action listener is still set right after `show()`, which, per the existing comment, only commits a transaction, so it is in place before any user input. I still need to check the setter signatures: the argument types, and whether they accept null if `recurringBottomSheetActionListener` can be null. A test should open the guest list and each RSVP tag branch and confirm the callbacks fire.